Cached image file names built from URLs break in some cases. A URL with no dot in its last path segment yields a suffix taken from somewhere earlier, such as the host. The Base64 form can contain '/', which makes an invalid or nested file name. The hex hash strings from getString are also malformed. Cache names should be valid flat file names, and hashes should be proper hex.

Right now url2FileName takes everything from the last '.' in the whole URL as the suffix. For a URL like host.com/img/abc, the suffix becomes ".com/img/abc". If there is no dot at all, lastIndexOf returns -1 and substring throws. The Base64 output can also contain '/', which a file system reads as a directory separator. I'll take the suffix only from the last path segment, after the final '/', and use an empty string when that segment has no dot. I'll also swap '/' for '_' in the encoded part. That keeps names flat, and names stay unique because '_' is not in the standard Base64 alphabet. Percent-encoding the name would also work but is heavier and changes the name length more.

getString appends each signed byte as a decimal number. That gives negative numbers, variable width, and strings that can collide. Formatting each byte as two-digit lowercase hex, masked with 0xff, fixes all three. Any names or hashes already stored in the old format will no longer match, so I still need to check whether callers persist them. Tests should cover a URL with no extension, one with a dot only in the host, one whose encoded form contains '/', and a hash digest compared against a known hex value.